The pay home unit card crashes when the must-pay amount is not a parseable number, such as an empty string. In the disabled style the pre-store amount text can also keep a click action left over from a recycled row. Blank or malformed amounts should render as the disabled state without crashing, and the switched-off pre-store text should not respond to taps.

Right now the branch between the active and disabled pay styles calls mustPayAmount.toDouble(), which throws NumberFormatException on an empty or malformed string and crashes the list while it binds. The comment there says that zero or less switches to the disabled style. The closest match is to treat an unparseable value like zero, so I use toDoubleOrNull() with a 0.0 fallback. I prefer that to wrapping the call in try/catch, which would be noisier. I also don't validate upstream, because I don't know every source of the value.

The disabled branch clears the compound drawables and sets the switched-off text, but never clears the click listener on preStoreAmount. Because rows are recycled, a listener set while binding an active row can survive into a disabled one. Setting it to null there fixes that. Tests should bind "", "abc", "0", "-1" and a positive amount, and check that the first four produce the disabled style and a hidden recharge button. Another test should check that a recycled disabled row has no click listener.